The device-setup tests each handle the search screen's "Next" button in their own way. Some sleep a fixed two seconds and hope the label has turned to Next. Others copy the same inline wait. This makes them flaky and repetitive. The tests should share one reliable wait for the button to read Next before tapping it.

On the search screen, the button with id pps_back_home first reads "Back home". It changes to Next only once the cloud has answered about the found device. In Camera4GTest and ChimeSetupTest I look up that TextView and poll with DeviceTestSupport.waitFor until its text equals R.string.com_next. QRCodeSetupTest and WiredSetupTest instead call settle(2), which is a fixed pause. If the cloud answer is late, the assert or the tap hits "Back home" and the test fails. If it is early, the pause is wasted time. Polling on the label fixes the real condition, so I'm keeping the polling and dropping the pause.

I'll add one static helper to QRCodeSetupTest, next to open and tap, that takes the search Activity and does the poll. All four tests will call it before tapping. settle stays in place for any other callers. In Camera4GTest the label variable goes away, so the assert will look the TextView up again by id. The tests should still fail clearly through waitFor if the label never turns to Next.